The two drag-to-reorder lists in the outpatient appointment screen check for the idle drag state by comparing against the bare number 0. They should use the framework's named idle state, so that readers do not need a comment explaining the magic number.

Both ItemTouchHelper callbacks in this activity override onSelectedChanged. They apply the bg_gray_corner background whenever actionState is not 0, and then call super. The first callback carries a comment explaining that 0 means idle. The second callback has no such comment, so a reader has to know the ItemTouchHelper constants to follow it. ItemTouchHelper.ACTION_STATE_IDLE is the named value for that state. Comparing against it is self-documenting, and it matches what the framework passes in.

I will replace the literal in both callbacks rather than add a matching comment to the second one. I will also trim the first comment so it drops the "0 is idle" explanation and keeps only the intent and the note that clearView restores the transparent background. Behaviour should be unchanged, because the constant should equal the old literal. A check should still confirm that swipe and drag states highlight the item and that release clears the highlight.